The AMap location SDK never starts: it refuses to run until it is told that the privacy policy was shown and agreed to, and the app never tells it. Location should start along with the other outside SDKs once the user agrees to the policy.

MyApp already holds back the outside SDKs until the user has agreed to the privacy policy. In the method that runs after agreement, it initialises JPush, calls UMConfigure.init and creates a WechatApiHelper. The AMap location client is not part of that step. Recent AMap location SDKs check their privacy compliance flags and refuse to start until updatePrivacyShow and updatePrivacyAgree have been called, so anything that uses location probably fails today.

The right place for those two calls is next to the other post-agreement SDK starts. That way they run only after consent, whether that comes from the dialog or from a stored agreement. Calling them at app start, before agreement, would break the policy the class describes. I should check that no location client is built before this method runs. I will also update the class comment to list location.

A test should pin down that a host which marks first run done, and so posts the agreement event, still reaches login and the main screen with this init in place.